When the vocabulary export fails with a non-handled error, the error popup still goes through the old MessageDialogs helper. Other screens are moving their message and error popups to a single shared dialog entry point. This one should match, so all error dialogs look and behave alike.

Today, VocabularyExportTask's failure branch prints the stack trace and then calls MessageDialogs.showDialog(activity, activity.getString(R.string.ivs_error)). The same kind of work is under way elsewhere. The serial-entry checks in DialogFactory, the purchase error path in PurchaseManager and the trial message in WordsFragment are all dropping MessageDialogs, ErrorDialog or DialogHelper. They route to com.torvibex.container.dialogs.DialogFactory.showDialog instead. Until this call moves too, the task depends on a helper the rest of the code is leaving.

I use the fully qualified name on purpose. This file already imports com.torvibex.container.DialogFactory, a different class with the same simple name, so a second import would clash. The MessageDialogs import goes away because nothing else uses it. The other branch, which passes null, I leave alone. A test should force an export error outside that first branch and check that exactly one dialog appears with the ivs_error text. It should also check that the stack trace is still printed.